Armed D-class NPCs with the AK behave wrongly in two ways. The moving-fire animation plays on every shot, even when the NPC is standing still, because the movement check is true for any velocity. Reloading is also broken. Once the magazine empties, refills keep landing for a long time after the reload ends, so the NPC keeps getting topped back up to 30 rounds while it fires. Each NPC should reload exactly once per empty magazine. It should use the moving animation only when it is actually moving. An NPC that was saved partway through a reload should reload again after the world loads, not stay empty.

When "gun_stockd1" is exactly 0, the empty branch plays a reload animation. It then queues a 150-tick server task that sets the count to 30 and clears "r1". This happens on every tick the count stays 0. "r1" is a latch: it becomes 1 on the first empty tick, the reload sound plays, and it jumps to 70. The fire branch also has a movement test: X ≥ 0.1, or Z ≥ 0.1, or X ≤ 0.1, or Z ≤ 0.1. Every real number passes the first or the third clause, so the moving attack animation is always chosen.

Queuing the refill on every empty tick is the real bug. The comment says each run writes the same values, but that only holds while the gun is empty. The first task fires 150 ticks after the gun empties, and the NPC starts shooting again. The tasks queued on the later empty ticks are still pending, and they fire one after another. Each one resets the count to 30 and "r1" to 0 in the middle of fresh shooting. The fix is to queue the refill once, on the first empty tick, while "r1" is still 0. After that the latch keeps "r1" at 70 or more until the refill clears it.

Queuing once creates a problem on reload from disk. "r1" lives in persistent data and is saved, but the queued server task is only in memory and is lost. With the old behaviour, the per-tick queuing covered this case by accident. With the new behaviour, an NPC loaded with a nonzero "r1" would never queue a refill and would stay empty for good. I need to know whether a refill is actually pending in this session. I'll keep a static set of entities whose refill is queued. If the gun is empty, "r1" is nonzero and the entity is not in the set, I reset "r1" to 0 so the normal first-tick path runs again. The entity is added to the set when the latch fires and removed inside the refill task. The set is weak-keyed so unloaded or discarded mobs don't pile up, and synchronized to be careful. I could store a countdown in persistent data instead. That would also survive saves, but it means rewriting the reload timing, and the animation and sound flow already depend on "r1". A session-local set is the smallest change that matches what is actually lost on save.

One edge case: an NPC loaded mid-reload replays the reload sound and animation and waits a full 150 ticks. That seems acceptable. A normal first empty tick still has "r1" at 0, so the reset check does nothing there. For the movement test, the lower bounds become -0.1, so only real horizontal motion above the threshold in either direction picks the moving animation. The other branch is probably the standing attack, but I should check it.

The hand gun procedure probably has the same per-tick refill queuing. It needs a look and likely the same treatment, since the test covers both NPCs.

The test should spawn an AK D-class and a hand gun D-class, give each a zombie target, and set "r1" to 75 to mimic a save taken mid-reload. After enough ticks, each one should have refilled and fired once. For the AK, that means 29 rounds after the 150-tick reload plus a couple of ticks.